The notice distribution batch program tests only prove one thing: with the database forced unreachable, each program fails with "Connection refused" on its first table. Now that the programs' services can run against a real, reachable database replacement, these tests should exercise the programs further. The reconciliation run should go as far as the data allows and fail for its actual reason. The zip generation check, which only covered the unreachable case, no longer belongs here. The Merrill response checks should keep working against the reachable setup.

Today the shared `run` helper builds every `BatchProgramRun` with `onUnreachableDatabase()` and supplies `unreachableBatchSettings()` as batch.properties. So the zip generation and reconciliation tests can only assert a missing table name (`PSW100.NOTICE_DISTRIB_PROCESS_DETAILS`, `PSW100.BUSINESS_PARM`) plus "Connection refused". The class comment describes that: the programs end with status 1 when the service cannot be reached or fails. The neighbouring tests for the document generator, co-fid and sales feeds are moving to a reachable database via `jdbc/customerService`, seeding rows and asserting real outcomes. This class should follow.

I'll drop `onUnreachableDatabase()` from the helper but keep the batch.properties resource as it is. With the database reachable, reconciliation gets past `BUSINESS_PARM`. It then stops when it reads the NYSE schedule from `MRL_EZK.SA_BASICSYSSCH`, which the replacement does not hold yet. The test becomes `reconciliationStopsAtTheAvailabilitySchedule` and asserts exit code 1 and "Cannot initiate availability schedule". A comment should say why it stops there, so the test is revisited once that table exists.

The zip generation test only had meaning against an unreachable database. I'll remove it rather than invent an assertion for the reachable path, which I have not worked out. The class comment should drop zip generation and the "cannot be reached" wording. Because the helper changed, the Merrill response tests now also run with a reachable database. They still need a look to confirm that their inbound and failure folder assertions hold. They may also need the container rule the other test classes use.